The message classes in this package, including BundleList, are written against a bundled, repackaged protobuf lite runtime under com.google.protobuf.jpush. That runtime's method names are unclear, and the classes do not build against the standard com.google.protobuf lite library. We want to drop the bundled runtime and build against the standard one. Parsing and serialization must behave exactly as they do now: repeated items are kept in input order, unknown fields are skipped, and bad input is reported as a parse error. Callers of parseFrom should see the library's checked exception rather than an undeclared one.

BundleList is a lite message with one repeated field, number 1, holding Bundle2 items. Its size is the sum of each item's encoded size under field 1, and it is memoized. Writing emits each item under field 1. The Builder's parse loop reads tags until it gets 0. It reads tag 10 (field 1, length-delimited) into a fresh Bundle2 builder and appends the partial result. Any other tag goes to the base class's unknown-field handler, and a false result from that handler ends the loop. Every runtime call goes through com.google.protobuf.jpush with unclear names: input.d() for the tag, and several overloads of 去年花里逢君别 for merging, writing, reading a sub-message and skipping unknowns.

The problem is that this dependency exists at all. The standard runtime uses the same wire format, so the job is to map each call onto its standard equivalent. In order, those are readTag, parseUnknownField, readMessage, writeMessage, computeMessageSize, mergeFrom(byte[]) and newUninitializedMessageException. The standard API also declares checked exceptions that the bundled one did not. mergeFromInput and the public mergeFrom(CodedInputStream, ExtensionRegistryLite) must declare IOException. parseFrom must declare InvalidProtocolBufferException. writeReplace must declare ObjectStreamException to match what it overrides.

I could regenerate the class with protoc, or keep a thin adapter that renames the bundled calls. Regenerating would change the public shape that the rest of the code relies on, including the SyncTimestampRequest interface this class implements. An adapter would keep the dependency I want gone. So I edit the class in place and apply the same mapping to the sibling classes, MessageList, MessageList2 and Envelope, so that the whole package moves at once.

The standard GeneratedMessageLite.Builder is generic and abstract, so the Builder has to extend GeneratedMessageLite.Builder<BundleList, BundleList.Builder>. It also has to supply what the base now requires. isInitialized can return true because there are no required fields. build can return buildPartial for the same reason. getDefaultInstanceForType returns the default instance. buildPartial must become public to satisfy the abstract method. clone must return Builder, not Object, to match the covariant signature. Two leftover methods with unclear names, the _2 merge overload and the no-argument 去年花里逢君别, no longer override anything, so their @Override annotations have to go. The _2 overload also needs throws IOException because it calls mergeFromInput. I keep both for now. Whether anything still calls them needs a look before I delete them.

A few edge cases matter. buildParsed wraps the build and the initialization check in a catch of Throwable and rethrows. With parseFrom now declaring InvalidProtocolBufferException, I need to check that a malformed buffer still surfaces as that type and is not swallowed or wrapped. The uninitialized-message path in buildParsed should stay reachable in principle, though with isInitialized hard-wired to true it will not fire. The items list is copied on write only when bit 1 of bitField is clear. That logic is untouched, but clone and buildPartial depend on it, so the copy-before-mutate behaviour has to survive the type changes.

Tests should round-trip a BundleList with several Bundle2 items and check that their order and contents are kept. They should check that an empty list serializes to zero bytes. Input carrying an unknown field should parse and skip it. Truncated or corrupt bytes should make parseFrom throw InvalidProtocolBufferException. Comparing the serialized bytes with those produced before the switch, for the same input, would confirm that the wire format is unchanged.